In the week view of the chart screen, paging to the previous or next week, and placing each day's readings on the x-axis, go wrong around daylight-saving changes. The week boundaries move by a fixed millisecond count instead of by calendar days, so they can slip an hour. The day offset of an item from the period start is truncated, so a day can land on the wrong column. Weeks should step by whole calendar days, and each reading should sit on the right day column in every time zone.

When the user pages weeks (the -1 and 1 cases), weekStartDay and weekEndDay move with TimeUtils.getDate(date, ±7, TimeConstants.DAY). That is probably a plain millisecond shift of seven times 24 hours. Across a DST change, local midnight becomes 23:00 or 01:00, and the error persists as the user keeps paging. In the chart data loop, dif comes from TimeUtils.getTimeSpan(date, startday, TimeConstants.DAY), which most likely divides the millisecond span by a day and truncates. If one of the days in the span is 23 hours long, the offset drops by one, and the entry lands on the previous column. That breaks the comment's promise that Monday is 0 and the first of the month is 0.

For paging I'll add a small private addDays helper. It uses Calendar.add on DAY_OF_MONTH, which keeps wall-clock time across a DST change. For dif, I'll take the span in TimeConstants.MSEC, divide it by the day length as a double, and round with Math.round. A ±1 hour skew then still gives the right whole day. I'm not switching everything to a different date library, because the code already mixes TimeUtils and java.util types, and these two spots are the whole bug. Both Calendar and Date need to be imported if they aren't already. The initial week calculation based on realDay still uses getDate. It starts from the current day, so I'm leaving it, but it probably deserves a look later.

Tests should set the default time zone to one with DST. They should check that paging backward and forward across the change keeps local midnight. They should also check that a reading on the day after the change, in week or month mode, gets the expected whole-number dif.